The themed list preference dialog tints each row's check mark through an opaque helper call, `h_2.f`, whose name says nothing about its purpose. This makes the code hard to read and maintain. The call should use the standard, descriptively named AndroidX API for tinting a text view's compound drawables. The selected and unchecked colors should behave exactly as they do today.

In `ThemedListPreference`, the adapter's row binding sets each `CheckedTextView`'s text. It then calls `h_2.f(ctv, ColorStateList.valueOf(...))`, using `selectedColor` when `position == selected` and `uncheckedColor` otherwise. The name `h_2` is unclear. The arguments (a text view plus a `ColorStateList`) and the `androidx.core.widget` package point to `TextViewCompat.setCompoundDrawableTintList`, so I will call that directly and import `TextViewCompat`. The companion files are switching the same helper, and others like it, to their readable AndroidX names (`getTextMetricsParams`, `WindowCompat`, and so on). I am keeping this file consistent with them.

Behavior should not change. The branch condition and both color sources stay as they are. I am not going to rework the tinting logic itself, for example with a selector state list. That would be a separate change. I should check that no other `h_2` references remain elsewhere in the file. A test should confirm that the selected row's compound drawables get the `selectedColor` tint and all other rows get `uncheckedColor`.